When the server sends the session headers in a different letter case than the app expects, the RPC callback base ignores them. The user's session token and idle period are then never updated. HTTP header names are case-insensitive, so the app should pick up these values whatever case the server or transport uses.

Right now the callback checks the incoming headers map with containsKey for HEADER_SESSION and HEADER_SESSION_IDLE. That is an exact, case-sensitive lookup on a plain Map. When a header arrives as, for example, all lower case, the lookup misses. The user manager then keeps a stale session token and idle period, and later calls may fail or log the user out. The root cause is that the map keeps whatever key spelling the network layer produced, while the constants have one fixed spelling.

I'll copy the headers into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER and run both lookups against that copy. I prefer this to lower-casing keys by hand or looping over entries with equalsIgnoreCase, because it leaves the constants and the caller's map untouched and keeps the checks as simple as they are now. If two keys differ only by case, the later one from putAll wins; that is acceptable for duplicated headers. Long.parseLong still throws on a malformed idle value, as before. A test should send the session headers in a different case than the constants and check that setUserSessionToken and setQPSessionIdlePeriod still receive the values.